HabitActivity's fields and parameters are hard to read. The counter that submit() uses to fill the two favourite wash-part slots is a bare field called `i`. It is easy to confuse with a loop index and hides what it tracks. The `onItemClick` parameter is also misspelled as `positon`. Please give these clear, correct names so the selection and submit logic can be maintained without guessing. Behaviour must stay exactly the same.

In submit(), the field `i` starts at 1 and walks through the `status` map. The first true entry makes `i` 2, then sets `washFavOne` and its body parameter. The second true entry sets `washFavTwo`, then `i` becomes 3. If `i` is not 3 afterwards, it is reset to 1, the user gets the choose_two_name toast, and the method returns. Otherwise `i` is reset to 1 and the request goes ahead. So the field is really the number of the next favourite slot to fill. Naming it `nextFavSlot` says that directly. A single-letter instance field also reads like a loop variable and invites reuse elsewhere in the class. Separately, `onItemClick` takes `positon`, a typo that is copied into `index`.

I am keeping this a pure rename, with no restructuring. The counter could be replaced with a local variable or a count of selected entries. That would change control flow, and the risk is not needed just to fix readability. The comparisons against 1, 2 and 3, and both resets to 1, stay exactly as they are. The field's doc comment and the inline comment about fewer than two selections should use the new name so they stay accurate.

I still need to search the class for any other use of `i`, so none are missed. Renaming a parameter of an overridden method does not affect callers. A test should check three things: submitting with exactly two selected tiles sends washFavOne and washFavTwo, submitting with fewer shows the toast, and a failed attempt leaves the counter reset so the next attempt works.